The code in FileServiceHelper that registers a history side panel for a salary file display setting uses misleading local names. The existence check's filter and flag are called paramFilter and paramIsExists, as if they were about parameters. The panel record being built is called whiteDy, as if it were a whitelist entry, when it is really a row in hsbs_relatepanelset. Anyone reading or maintaining this method has to work out what these variables actually hold. Please rename them so they describe the related-panel records. Behaviour must stay exactly the same: same fields saved, same skip-when-exists logic, same presetDataMap result.

The method builds an SWCDataServiceHelper for hsbs_relatepanelset. It makes a QFilter on pageinfo equal to the setting's pagenumber and returns early if a matching row exists. Otherwise it reads the entity's selectable properties. Only when the comma-split list contains exactly "datastatus" does it create an empty dynamic object and fill it in. It sets number, a localized "{0}历史" name, pageinfo, url hsas_salaryfileside, pagetype 3, mainpropname, status C, enable 1, an entity type of 1010 or 1020 depending on whether the related page id contains hcdm, index and creator. It saves the row and puts the new id under the helper's entity name in presetDataMap.

The logic is fine. The problem is the names. "param" in paramFilter and paramIsExists suggests a parameter table, and "white" in whiteDy suggests a whitelist. Neither matches what the code touches, which is a related panel set entry. These look like names left over from a similar block written for another entity. That kind of mismatch makes a reader doubt which table is being queried and saved.

I'll rename to panelFilter, panelIsExists and panelDy. These match the hsbs_relatepanelset entity and the nearby comments, which already talk about "a panel row". I considered a larger rename or pulling the field setup into a helper. That would change the shape of the method for no functional gain, so a pure rename inside this method is the smallest clear fix. Every use has to move together. That covers the isExists call, every set call, the saveOne argument and the getLong("id") read. A missed reference would not compile, so the compiler catches it.

Edge cases stay as they are. If a panel row already exists, presetDataMap is left alone. If props has no datastatus entry, nothing is saved. The hcdm check still depends on relatepageinfoId being non-null. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists or is added, should check the observable behaviour. It should cover three cases. First, when a row with the same pageinfo exists, nothing is saved and the map is unchanged. Second, when datastatus is present, one row is saved with the expected field values. Its entitytype should be 1020 for an hcdm related page and 1010 otherwise, and the map should hold that single id under the entity name. Third, when datastatus is absent, nothing is written.